When the game starts, only the splash ad is shown. The reward video isn't fetched until it's requested, so the first rewarded play makes the player wait for a load. The app should begin loading the reward video at launch, alongside the splash ad, so the first play is ready.

Right now, once the ad multi-config arrives, or fails and falls back to null, both callbacks call showSplashAd and then login. Nothing in that startup path touches the reward video. I'll rename the method to startAds so the name covers both jobs, and have it call TaKuSdk.getRewardVideoAd().loadRewardVideo with the reward-video config id from MultiAdConfig before any splash logic runs. That ordering matters. The splash branch returns early when its config is null, and if the load sat after that branch, a missing splash config would silently skip the reward preload.

The failure path runs initAdMultiConfig(null) before startAds, so in that case the config id lookup may yield nothing. I still need to check how getAdConfigIdByType and loadRewardVideo behave when there is no config. The test should wait for the SDK's onRewardedVideoAdLoaded log after launch. The splash ad should still be reported and dismissed as before.